The child layout loop in ParentLayout's onLayout names a local variable "chilldBottom", which is a typo. It reads as a bug and makes the two-column placement code harder to scan. The variable should be spelled correctly, with no change to how children are positioned. This is part of a broader tidy-up of misspelled and meaningless local names.

In onLayout, each child gets four locals: childLeft, childRight, childTop and the misspelled chilldBottom. Right and bottom start as the measured width and height, then become absolute by adding childLeft and childTop. Even-indexed children sit at the left edge. Odd-indexed ones sit at getWidth() minus lMaxWidth. After an odd child, lChildTop advances by the taller of the pair plus the vertical spacing in dp. The typo sits in the declaration, in both branches, in the Math.max row-height calculation and in the final childView.layout call. Every use has to be renamed together, or the method will not compile.

I'm keeping this a pure rename to childBottom and leaving the arithmetic alone, even though childBottom minus childTop just gives the measured height again. Simplifying that is a separate change, and this one should carry no behaviour risk. The same cleanup fixes screenWitdh, b1 and the numbered bannerParams names elsewhere. A layout test should confirm that a four-child layout places every child at the same bounds as before.